In the editor, every network opens in its own window, so schemas from different networks can never be selected at the same time. Matching two wrapped schemas, say match_a against match_b, needs exactly that. I want a way to open the selected networks together in one window where schemas from each can be picked at once.

Today each network maps to its own list of schemas in networkSchemas, and ep.createEditor opens one editor per network. A selection therefore never spans two networks. The user actions in Gui are static methods that take the Gui and an args array and return a UserActionResult, as the one that calls hideRetracted does. I'll add another action of the same shape. From args[1] onward it gathers each selected network's schema list. It then builds a new Network named after the string form of that sublist, registers the combined list under it in networkSchemas, and opens an editor on it with createEditor(n, false).

I'd rather do that than teach the editor to host several networks, because the editor already understands one network and its schema list. Combining the lists keeps duplicates if a schema belongs to two of the chosen networks. A network missing from networkSchemas would fail when its list is added. I still need to check how args[0] and the menu wiring pass the selection in. A test should open two networks together, confirm the new window lists both schemas, and select one from each to match them.